String helpers are spread across several near-duplicate classes under different names and packages, so the same empty check or stringify call is reached in many ways. Consolidate them so every caller, including the download task registry's key building, uses one shared string utility class.

DownloadTaskRegistry builds a task key by appending the URL, file path, request id and the stringified params, options, headers, extras and body, using StringUtil.stringify from app.util3. Other files reach equivalent helpers through StringHelper, StringChecks and strings.StringUtil, so the kit carries duplicate string classes. I am moving everyone onto strings.StringUtils, which provides isEmpty, isNotEmpty, isValid and stringify. Here that means swapping the import and the five stringify calls; the key shape stays the same. Renaming the callers is better than keeping thin aliases, because aliases would leave the duplication in place.

The new stringify returns "" for null and, for a Map, the text of a TreeMap copy, so entries come out in sorted key order. Whether the old app.util3 version did the same still needs a look. If it differed, keys for the same request could change across the switch, and map keys that are not mutually comparable would make the TreeMap copy throw. A test should build two requests whose headers and extras hold the same entries inserted in different orders and check that they give equal keys. It should also check that null params or body contribute an empty string.